The MFA result stream in the new-to-bank status screen, and in the matching pending-approval view contract, is typed with an unclear short name, `q10.a_2`. That name hides what the stream is and how it behaves. It should be declared as a readable behavior subject type that still starts at Pending. Other screens are being moved to the same readable type so the codebase stays consistent and understandable.

Today `NtbStatusFragment` holds `mfaResultSubject` as a `q10.a_2<SubmitApplicationMfaRequestResult>` built with `x1(SubmitApplicationMfaRequestResult.Pending)`. `observeMfaResult()` returns that same instance, so every observer shares one stream. The comments say it starts as Pending so observers get a value before any MFA challenge returns, which is behavior-subject semantics under an unclear name. I plan to declare it as `reactive.subject.BehaviorSubject` and seed it with `createDefault(Pending)`, keeping the initial value and the single shared instance.

The `PendingApprovalView` interface has to change at the same time, because the override must match its return type. Keeping the concrete subject type in the signature, rather than widening it to an `Observable`, matches what `MfaActivity` and the other views are getting. It also leaves callers free to push values in, which they probably rely on. The presenter that consumes `observeMfaResult` still needs a look so its types line up. A test should check that a new subscriber receives Pending first and that values pushed later reach every observer.